The conversation list and the private contact list now build their swipe menus with the yanzhenjie SwipeRecyclerView library. The shared DispatchingCallback still implements the old selection-change listener, so it cannot be handed to those lists as their swipe menu creator. It also still implements a rating-finished listener that is no longer wanted. The callback should work as the swipe menu creator for both lists. Each list should get its own menu, chosen by the callback's kind, so row swipe actions appear again.

DispatchingCallback is one class that implements many listener interfaces, and it uses its kind field where one method has to serve several owners. Today it implements RatingFinishedListener and SelectionChangeListener. Its onSelectionChanged(previous, current, position) sends kind 11 to PrivateContactListFragment.onSelectionChanged and every other kind to ConversationRecyclerViewManager.onSelectionChanged. Both screens now set up their rows with SwipeMenuCreator, SwipeMenu and SwipeMenuItem from com.yanzhenjie.recyclerview. Because the callback does not implement that interface, it cannot be registered as their menu creator.

I'll swap SelectionChangeListener for SwipeMenuCreator and make onCreateMenu(leftMenu, rightMenu, position) the entry point. The kind-11 switch stays, so the same object still serves both lists. Each target gets a static createSwipeMenu(target, leftMenu, rightMenu, position). On the conversation side, a companion function hands the call to the manager's existing normalMenuCreator. That way the row layout logic stays in one place and is not copied into the dispatcher. PrivateContactListFragment needs a matching static entry that uses its own creator, which I still need to add or check. The class Javadoc says only onRetry and onSelectionChanged read kind, so it should name onCreateMenu instead. I'm also dropping RatingFinishedListener. That means its callback method goes away, and I have to check that no caller still registers this class for rating events.

One detail to keep in mind: normalMenuCreator names its third argument viewType and returns early when it equals 0. I pass the third argument through unchanged and leave its meaning to the library. Tests should check that kind 11 builds the private-contact menu, that any other kind builds the conversation menu, and that a third argument of 0 leaves the conversation menus empty.